The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.b and Utils.c. They should use the library's real, readable helper names so these bindings compile against the actual ButterKnife API and stay easy to read.

GovSelectFragment_ViewBinding binds mRecyclerView and mSideBarView with Utils.b(source, id, description, class). Judging from the other binding classes, b takes a source view and looks up and casts in one step, while c takes an already-found view and casts it. Those short names are unclear and probably don't exist in the ButterKnife version the project builds against. The matching library helpers are findRequiredViewAsType and castView, so I map b to findRequiredViewAsType and c to castView.

The arguments stay the same, and the description strings stay word for word, because they appear in the error raised when a view is missing. This fragment only needs the two field lookups changed. Sibling bindings also need DebouncingOnClickListener, the newer SmartRefreshLayout package, and an unbind that fails with "Bindings already cleared." if called twice. I still need to check that this class's existing unbind nulls both fields. A test should confirm the fields bind with the right types, and that a missing id raises an error that quotes the field description.